When an event card is reused, the month/day line in the date badge can keep a color left over from a previously shown event that was running now, so an ordinary upcoming event shows its date in the wrong color. Each card should show its proper date color.

In the bind code, when dateTop exists, I set the weekday and the "month day" text on dateBottom, make dateTop visible, and then branch on mEvent.happeningNow. That branch replaces the date with "NOW" and probably changes dateBottom's text color. Nothing puts the color back when the same fragment later binds an event that is not running, so the highlight leaks onto a normal date. I still need to check exactly what the happeningNow branch touches.

Rather than hardcoding a color resource, which could drift from the layout or theme, I capture dateBottom's original ColorStateList the first time I bind, keep it in a field, and reapply it on every bind before the happeningNow check. Capturing only while the field is null matters: after a "NOW" bind, getTextColors would return the highlight. A test should bind a running event and then a non-running one, and assert that dateBottom has its original colors.